The call-screen tests in YescallTest repeat the same long expression, advancing the main looper by a number of seconds, four times. This makes the timer tests noisy and harder to read, and any change to how time is advanced must be made in each spot. The tests should read as simple steps of elapsed time, with the same behaviour as today.

Today the timer test and the end-call test each advance simulated time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) inline. The timer test does this with 9, 462 and 1 seconds. The end-call test does it once with 9 seconds after destroying the controller. The only thing that changes between these calls is the seconds count. The repetition hides what each test is checking: the timer label moves from "00:01" to "00:10" to "07:59", and the activity is finishing once eight minutes have passed.

I'll add a small private helper beside the existing text(a, id) helper. It takes an int of seconds and does the same looper idling. Each call site then becomes idle(n). I'm keeping it a plain method on the test class rather than a shared rule or base class, because only this file needs it. The behaviour must stay identical, so the assertions stay as they are: "00:10" after nine seconds, "07:59" and not finishing after 462 more, finishing after one more, and "00:01" still showing after the ended call. The existing tests passing unchanged is the check.